Several inventory and warehouse screens call collection helpers through the unclear `f6.h_2` class, for example `h_2.d()` for an empty list. That name says nothing to a reader. These call sites should use the standard Kotlin collection helpers directly, so the code reads clearly and the behaviour stays the same.

In RemoteInventoryListFragment, loadRemoteInventories checks whether INVENTORY_LIST_REMOTE is allowed. When it is not, it logs a warning and returns `Single.just(h_2.d())`, and the Javadoc names `h_2.d()` as the result. `h_2.d()` is meant to produce an empty list, so refresh succeeds quietly instead of reaching its error path. I'll point both the import and the call at `CollectionsKt.emptyList()`, which states that meaning directly. I'll also update the comment so it matches the call. I'm not adding a local wrapper or `Collections.emptyList()`: the other call sites are moving to `kotlin.collections.CollectionsKt`, and one convention reads better.

The same substitution is needed in LocalInventoryListFragment, BaseInventoryListFragment, WarehouseStatusViewModel, LoginViewModel and PlaceListViewModel. There `h_2.m` becomes `collectionSizeOrDefault` and `h_2.r` becomes `addAll`. A test should confirm that a denied permission still emits an empty list and no error.